The worker tests for DescargaWorker and NotificationWorker each carry their own copy of the same block: enqueue a one-time request on WorkManager, poll its WorkInfo until the state is finished, then return that state. I want one shared helper that does this, so the duplication goes away and any future fix to the polling is made once.

In DescargaWorkerTest, the method that runs the request gets the WorkManager for app and enqueues the request. It then calls Wait.until with a lambda that fetches getWorkInfoById(...).get(), wraps any exception in an AssertionError, and stops once the WorkInfo is non-null and its state isFinished(). It returns that state. NotificationWorkerTest has the same block word for word. Wait already lives in the shared testing package and owns the polling loop, so it is the natural home for a static method that takes a WorkManager and a WorkRequest and returns the finished WorkInfo.State.

I pass the WorkManager in rather than looking it up inside the helper. That keeps Wait free of any Context, and each test keeps calling WorkManager.getInstance(app) itself. The helper takes the general WorkRequest type because callers only need getId() and enqueue. It keeps the existing behaviour exactly: the same wrapping of exceptions, the same null guard, and the timeout inside until. Both test files switch to a one-line call, and their existing assertions on the returned state still check that the behaviour is unchanged.